The secure-connection setup in SecurityRepositories does not compile. It refers to a key store kind through the spelling SecurityRepositories$KeyStore, and no source-level type by that name exists. The password resolution in KeyStoreConfigurationFactory has the same problem with its own store-kind references. The client needs one real, shared notion of "which key store" (Aterm or Java) that both classes use. That lets the trust source and the default passwords be picked consistently, and lets the build succeed without changing which store is chosen by default.

Right now SecurityRepositories keeps defaultStore set to an ATERM constant. initAterm always loads the Aterm store for the key manager provider. loadKeyStore builds either the Aterm or the Java configuration through KeyStoreConfigurationFactory, and initStore switches on the kind to back the KeyStoreTrustSource. All of these refer to SecurityRepositories$KeyStore. The dollar-sign spelling does not resolve as a reference to a nested type in source, and nothing declares such a type, so the file cannot compile. KeyStoreConfigurationFactory's resolvePassword and its callers have the same trouble with KeyStoreConfigurationFactory$KeyStore.

I am declaring a single nested enum, KeyStore, inside SecurityRepositories with the constants ATERM and JAVA, and rewriting every reference as SecurityRepositories.KeyStore. I could give each class its own copy of the enum, as the two spellings hint. I prefer one type, because the factory's password defaults and the repositories' store choice describe the same two stores. Two enums would need mapping between them and could drift apart. The switch in initStore already uses the bare case labels JAVA and ATERM, which is valid for an enum, so it stays as it is. The enum has package visibility. That works for KeyStoreConfigurationFactory only if it lives in the same package, which I still need to confirm. If it does not, the enum must be made public. Inside SecurityRepositories the simple name KeyStore now means the enum, so I also need to check that nothing in the file expects java.security.KeyStore.

KeyStoreManagerFactory has the same spelling problem with its ExternalStore. Its valueFor lookup matches names ignoring case and returns null when nothing matches, so unknown store types fall through to the file-based branches. That fix belongs with this one so that the chain from loadKeyStore compiles end to end. A null type passed to initStore would fail in the switch itself before it reaches the default branch that shows an error. That behaviour is unchanged.

Tests should pin down the following. defaultStore is ATERM. loadKeyStore builds the Aterm configuration for ATERM and the Java configuration for JAVA. initStore backs the trust source with the matching store. resolvePassword, when no password element is present, returns the Aterm default for ATERM and the Java default for JAVA.